The check that every localization text formats passes letters as arguments. Any message with a number, date or choice parameter therefore cannot be formatted in that check. Such messages, like the project node's display name, are either reported as broken or go unchecked. Nothing tests the texts the editor's main window shows on start: the file size units, the status line, the project display name in its connected and reconnecting forms, and the display names of the system property columns. A key missing from these texts should fail a test and not surface only in the running editor.

Today `everyTextFormats` walks every bundle and formats each entry with the strings "a" through "g". That works for plain `{n}` placeholders. A placeholder typed as number or choice needs a `Number`, and date accepts a `Date` or a `Number`, so `MessageFormat` rejects a string argument there. Patterns like `net.lorrerel.JXDK.ProjectNode.DisplayNamePattern` choose their wording from a numeric state and user flag, so they cannot pass this check as it stands. I want the generic check to cover those patterns too.

I could work out an argument type for each placeholder by inspecting the parsed formats. That is more machinery than the test needs. The integer 1 suits every kind of parameter at once: it renders as "1" for a plain placeholder and is a valid `Number` for number, date and choice. So I keep seven arguments and make them all 1, with a short comment explaining why.

The uniform pass only proves that nothing throws, not that the wording is right. So I am adding a focused test for what the main window shows on start. `StringUtilities.convertToOptimalFileSize(1023)` must give "1023 Bytes", and three times each power of 1024 must end in " KB", " MB", " GB" and " TB" in turn. The status pane's `InfoText` is formatted with "12", "3" and "4 KB", and each value must appear in the result. The project display name gets exact expectations for two cases. With state 1, user flag 1 and user "Administrator" it must read "Workgroup on 127.0.0.1 (Administrator)". With state 2, flag 0 and a null user it must read "Workgroup on 127.0.0.1 (reconnecting)". The null gateway argument is passed in both cases, so the pattern must tolerate it.

The system properties matter because `AvSysProp`'s display-name lookup is changing. A missing GuiLocalization key will no longer throw `MissingResourceException` there. It falls back to the identifier, just as an empty string already does. That keeps the editor from failing, but it also hides a missing entry, because the column header quietly shows the raw identifier. So the test walks `AvSystemProperty.getSystemPropertyList()`, asks GuiLocalization for each identifier, and requires a non-empty string. A `MissingResourceException` is turned into an `AssertionError` that names the identifier, so the failure says which key is missing and does not just give a stack trace.

If any property or pattern lacks its entry, the bundles will probably need new or corrected entries for these tests to pass. That still needs a look against the actual bundle files. I need new imports for `assertTrue`, `MissingResourceException`, `GuiLocalization`, `JXDKLocalization`, `StringUtilities` and `AvSystemProperty`.